Tapping in the text field puts the cursor in the wrong place, and whether the handle switches to Cursor state is decided by the wrong field. The tap's position should pick the character offset. The switch to Cursor should happen only when the field's actual text is non-empty.

In the tap handler, once a layout is available (timeSource is non-null), the code turns a packed offset into a character index with getOffsetForPosition. It then maps that index back through cursorPolicy.transformedToOriginal and sends a collapsed selection to the sink. The value fed in, though, is event.time, a timestamp and not a position, so the index it gets is meaningless. The fix is to pass event.position, which is probably the packed Offset the layout call expects.

The non-empty check after that reads focusOwner.focus.value.label. That is a label, not the edited text. So an empty field with a label could wrongly enter Cursor state, and a field with text but no label never would. It should test focusOwner.textDelegate.value.text instead. Whether textDelegate is already a member of focusOwner, or comes in with the other files that change, still needs a look.

A test should check two things. First, a tap at a known position places the selection at the matching original index. Second, HandleState.Cursor is set only when the text is non-empty, whatever the label holds.